The remote config interactor's accessor for the current configuration uses a Java-style getter name, getCurrentConfig, which is inconsistent with the Kotlin naming used elsewhere in the interactor's API. It should be renamed to currentConfig. Behaviour must stay exactly the same, and every caller should be updated so the project still builds.

RemoteConfigRepositoryImpl calls resolveInteractor().getCurrentConfig() in three places. The first is the config getter. The other two are in synchronize(), after fetchAndActivate() folds: the Ready state on success, and the Failed state on failure, which also carries the throwable. The repository only delegates, so the rename is mechanical here. Each call becomes currentConfig() with the same arguments and state transitions. Loading is still the initial state, and the launch in scope is unchanged.

The real change is in the interactor interface and its implementations, which I still need to look over. I also need to check for other callers, such as fakes or mocks in tests that stub getCurrentConfig, and update them too, or compilation breaks. I'm keeping it a plain method rather than turning it into a property so the call shape stays close to what it is now. Existing tests that check both the Ready and Failed outcomes of synchronize() should pass unchanged once their stubs use the new name.